The station management list shows each station's today volume as the raw number the server returns. That value is in a unit a thousand times finer than the one the label means, so operators see figures a thousand times too large. The list should show the volume in the intended unit.

In the station list adapter, `tv_today_volume` is filled from `R.string.station_today_volume` with `item.getTodayVolume()` passed as it is. The label and its unit read as the larger unit, probably litres or tons, while the server sends the value in thousandths of it. The displayed number is therefore inflated by a factor of a thousand. I'd rather convert at the point of display than change `StationBean`, because other code may read `getTodayVolume()` in server units.

Dividing by 1000.0 rather than 1000 keeps the fraction, so small volumes don't show as zero. This passes a double to the format string, though. I still need to check that `station_today_volume` uses a floating-point conversion, ideally one with fixed decimals. A `%d` there would throw at bind time. A test should bind a station with a known volume, for example 1500, and assert the exact text in `tv_today_volume`. It should also cover zero and a null serial code.